The serializable model classes in cn.dortaza.mpp.model, starting with OptValue, are written against types from a package called `unnamed` (Converter2, FieldReader, CollectionUtils, EmptyArrays and others) rather than the real kotlinx.serialization and Kotlin runtime. Because of this they cannot be used with the actual serialization library, such as a Json format. OptValue and its sibling models should build against and run on the real kotlinx.serialization API, with the same field order, defaults and decoding behaviour as now. That lets these models be encoded and decoded like any other serializable class.

OptValue has a hand-written serializer object, OptValueSerializer. It implements GeneratedSerializer and exposes a PluginGeneratedSerialDescriptor. Its childSerializers returns a seven-slot array: four nullable string serializers for id, name, value and icon, then the plain boolean serializer for isEdit, isUserAdd and isVisible. Deserialization opens a FieldReader from the decoder. If isSequential is true, it reads all seven elements in order and sets seen to 127. Otherwise it loops on reader.size(desc), which despite its name returns the next element index: -1 stops the loop, 0 to 6 read a field and OR its bit into seenMask, and any other index throws UnknownFieldException. It then calls finish and passes the mask to the synthetic constructor. That constructor's required-field check is `seen & 0`, so it never fires.

The trouble is that none of these names belong to the runtime the class claims to implement. They are unclear names in a package called `unnamed`. The real GeneratedSerializer expects childSerializers and typeParametersSerializers to return KSerializer arrays. The decoder's beginStructure returns a CompositeDecoder, which has no isSequential, readSerializable, readBoolean, size or finish. As long as the imports point at `unnamed`, the class cannot plug into real formats.

I considered keeping a thin adapter layer that maps the old names onto the library. The sibling models argue against that. SearchEngine already calls readNullableSerializableElement and readBooleanElement, where OptValue calls readSerializable and readBoolean. OptValue uses EmptyArrays.EMPTY_SERIALIZERS, while Voice uses EMPTY_SERIALIZER_ARRAY. Voice also carries a WithPresenter annotation instead of Serializable. An adapter would need aliases for every one of these variants and would still hide the real contract. Pointing each class directly at the library is simpler, and I am doing it across the package: PopupItem, SearchEngine and Voice get the same treatment, and PopupItem's StringUtils.isBlank becomes StringsKt.isBlank.

The mapping for OptValue is mostly one-to-one:
- Converter2 becomes KSerializer.
- FieldReader becomes CompositeDecoder.
- isSequential becomes decodeSequentially.
- readSerializable becomes decodeNullableSerializableElement, because the four strings are nullable.
- readBoolean becomes decodeBooleanElement.
- size becomes decodeElementIndex.
- finish becomes endStructure.
- CollectionUtils.nullable becomes BuiltinSerializersKt.getNullable.
- CollectionUtils.throwMissingFieldException moves to PluginExceptionsKt.
- The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal.

The previous-value argument passed in the loop matches the library's previousValue parameter, so merging behaviour stays the same. The seen bits, the 127 sequential mask, the byte cast of seenMask and the UnknownFieldException for stray indices stay exactly as they are.

The serialize method between deserialize and typeParametersSerializers, and the static descriptor block after typeParametersSerializers, still need a look. They use CompositeEncoder and the descriptor's element registration, and I have to confirm that their calls match the real encoder and descriptor method names rather than more `unnamed` spellings. The Companion's serializer() must return KSerializer<OptValue> so format lookups resolve it. The other files that are changing, and anything else importing from `unnamed`, probably need the same sweep. Once nothing references that package, it can go.

A test should round-trip OptValue through Json. One case should have all four strings null and mixed flags, and another should have every field populated, checking each value comes back intact. Decoding an object with only some keys should give null strings and the boolean defaults for the missing ones, which exercises the decodeElementIndex path and the seen mask. The test should also check that the descriptor reports seven elements in the expected order, and that Companion.serializer() returns OptValueSerializer.INSTANCE.